On the volunteer score page, tapping 我兑换的 ("my exchanges") opens the exchanges screen, but that screen does not show the volunteer's own exchanges. Opening the same screen directly with the volunteer's id works and lists their items. When reached from the score page, it should list the same items and ask the server for that volunteer's exchange list. Right now volunteers cannot see what they have redeemed from the place they would naturally look for it. A regression test should cover this path.

In PracticeScoreMineFragment, the score_exchange click handler builds a Bundle and navigates to "/practice/practice_score_my_shop". It puts the volunteer id under the key "volId". The existing PointsShopTest opens that route with withString("id", "8") and then checks that the excList request carries volId=8. That tells me the shopping activity probably reads its volunteer id from the "id" extra. So the fragment is sending the id under a key the screen never reads. The request then goes out without the right volId, and the list stays empty or is wrong.

The smallest fix is to make the caller match the receiver: put volId under "id" in the fragment. I could instead teach the activity to accept "volId" as well. But the direct route already works with "id", and two keys for the same value would let future callers drift apart again. Other places that navigate to this route should still get a look, in case any of them also pass "volId". I expect them to use "id", as the existing test does.

The test should drive the real path, not the route. It stubs civilized/vol/details and civilized/shop/excList, opens the score page with id "8", status 1 and a userName, and waits for the name to render. It then clicks R.id.score_exchange and resolves the started PracticeScoreMyShoppingActivity through nextStarted and show. It checks that "Tea Cup" appears and that the last excList query contains volId=8. That last check is the one that pins the bug, since it would fail while the key mismatch exists. The direct-route test already has the same query assertion.